The product list screen for a leaf category builds its request and handles the response through short, unclear names such as HttpUrl.q, z.a_2, b0 and z. It is hard to tell what it does, and it does not line up with the readable OkHttp names used elsewhere. I want this screen written against the library's ordinary names, with the same behaviour: a plain GET to the given URL, a server-error toast on an empty parse, and a network-error toast on failure.

Today fetchProducts turns the URL string into an HttpUrl builder via HttpUrl.q(...).o(), builds it with c(), and feeds it into a z.a_2 builder through k(...). It marks the request as a GET with d(), builds it with b(), and hands it to HttpClient.sendRequest. The callback's onSuccess takes a b0 and onFailure takes a z. What each of these does can only be inferred from the comments and call order. I map each one onto the OkHttp name it behaves as. That means HttpUrl.parse(url).newBuilder(), build(), Request.Builder with url(...) and get(), and build(). The callback types become Response and Request. The flow and both toast branches stay exactly as they are, and so does the comment noting that a null body leaves the list untouched. I rename in place and do not restructure, because the aim is readable code, not new behaviour.

This screen cannot move on its own. HttpClient needs an enqueue method that takes the built Request and the callback, probably replacing sendRequest. JsonCallback's onSuccess and onFailure signatures must accept Response and Request. Both still need a look to confirm they match and that other callers are updated the same way. Sibling screens are already being moved to named library types, so this fits that direction. A test should check three things: the request goes to the given URL as a GET, a null parsed item shows R.string.server_exception without touching the list, and a failure shows R.string.net_error.